Messages to the map activity's handler are built from bare numbers everywhere, in production code and in the tests alike. The search test opens the search panel with send(1003, 8) and clears the bubble with send(2006, 0). Nobody reading that can tell what is being asked for without finding the handler's switch. It is also easy to type a wrong code or mode and never notice. I want every message code and panel mode in this test to be written by name, matching the names production code uses, with no change in behaviour.

Today the test drives the map activity through a small helper, send(what, arg1). The search helper, the suggestion test, the empty-or-overlong-key test, the speech test and the history test all begin with send(1003, 8). The long-press loop ends each pass with send(2006, 0), and only a trailing comment says what that does. The same numbers appear in production code. DialogManager, PanelDestGrid, PanelMenu, PanelSearch and HisPoiAdapter build Message objects with what set to 1002, 1003, 1004, 1006 or 2003 and arg1 set to values such as 8, 128, 512 or 8192. The test repeats those values instead of sharing one definition.

The real need is one source of truth for these numbers. The message codes belong with the handler, so I will use HandleMsg.MESSAGE_PANEL_SHOW, MESSAGE_PANEL_HIDE, MESSAGE_PANEL_RESET, MESSAGE_PANEL_SET, MESSAGE_BUBBLE_ADD_ONE_POINT and MESSAGE_BUBBLE_REMOVE_ONE_POINT. The panel modes belong with the panel code, so I will use PanelManager.PANEL_MODE_SEARCH, PANEL_MODE_DEST_MANAGER, PANEL_MODE_RESULTLIST and PANEL_MODE_TRAFFICLIST. I could define private constants inside the test, which would be quicker. But the test would then still mirror production values by hand and would not follow them if they ever changed. Referring to the same names production uses is the better choice. The comment on the bubble call can stay, even though the name now mostly says it.

Every constant has to hold exactly the number it replaces. That means 1003 for show, 8 for search, 2006 for bubble removal, 8192 for the destination manager and 512 for the result list. The handler's switch probably still compares against literals in places, and the modes look like bit flags, so any mismatch would silently send the wrong message. I need to check each value against the handler before swapping it in. Some literals have no single named mode. PanelSearch sends 1335568 as arg1 of a set message. That looks like a combination of modes, and I will leave it as a number rather than guess its parts. The map-mode check in PanelDestGrid compares getMapMode() against 0, and that becomes Constant.MAP_MODE_MAIN, which must also equal 0.

Beyond this test, the same substitution goes through DialogManager, PanelAutoTrafficInfo, PanelDestGrid, PanelSearch, PanelMenu and HisPoiAdapter. DestinationsJobTest's managerList helper changes the same way, to show with the destination-manager mode. Each of those files needs the new imports. The test also needs imports for HandleMsg and PanelManager.

No new test is needed. The existing tests already pin the behaviour: showing the search panel lets input() and panel_search_btn work, history rows appear through HisPoiAdapter, and removing the bubble lets the next long press ask the server again. The check is that those tests behave exactly as they do with the literal numbers. If any constant's value drifts, one of them should fail, because the panel would not open or the bubble would not clear.